The dispatching code no longer builds against the rest of the project: the country settings view model it uses now lives with the general settings home screen, and the safe-navigation helper is now called on a NavController as the receiver. Bring this file in line so the take-picture → upload-picture navigation keeps working.

Right now the file imports `CountrySettingsViewModel` from the `countrysettings` package. After taking a picture, when `returnBitmap` is non-null, it casts `target` to `SolvotixTakePictureFragment`, gets its nav controller and passes that controller plus an `ActionOnlyNavDirections` for the upload action to a free `navigateSafelyWithDirections` function. The view model now lives at `settings.general.SettingsHomeViewModel`, and the helper is probably an extension on NavController now, so both references break.

I could rename every use of the view model in this file, but importing `SettingsHomeViewModel` under the alias `CountrySettingsViewModel` keeps the body as it is. Two other files take the same approach with an aliased `ActivityHost` import. The navigation call just moves the controller into receiver position. The behaviour must not change: navigation still happens only when the bitmap is non-null, and still uses the same action id. A test should check that a returned bitmap navigates from the take-picture fragment to the upload-picture fragment, and that a null bitmap leaves the navigation state untouched.